The Robolectric screen tests each carry their own copies of small helpers: Calendar-based date strings, opening the database, and tapping calculator keys, list items and dialog OK buttons. Every suite needs them, so they should live in one shared place. That keeps the tests short and consistent.

In AccountsTest, the "tomorrow" date for the future card entry is built inline with Calendar. It adds one day, then glues the year to zero-padded month and day strings from GlobalConfig.getDoubleDigitValue. ListRowTest already has a day(days, months) helper that formats yyyyMMdd with SimpleDateFormat in Locale.US. AccountScreens cannot use it, because it extends AppTest and not ListRowTest. That is why the same Calendar code keeps turning up again (lastMonth, ExportTest's LAST_MONTH). I'm moving day, db, dialog, calc, item and ok up into AppTest, so every suite inherits them.

With that done, AccountsTest's future entry becomes day(1), and the Calendar import goes away. The SimpleDateFormat output should be yyyyMMdd like before, so stored dates and the entry's behaviour should not change. A month or year rollover is handled by Calendar.add either way. No new test is needed. The existing account balance assertions should still pass, and the future-dated 999 entry should still be kept out of today's totals.